The test-result screens call shared Material-style components through classes and methods with unclear names. A button is invoked as `i0_2.d(...)` and a full-screen surface as `x0_2.a(...)`. When reading the screen-test, slide-test and colour-page code, you cannot tell which call draws the fail/pass buttons and which draws the background. Please give these shared components descriptive names and update the callers. The code should say "button" or "surface" at each call site. Behaviour, arguments and layout must stay exactly as they are. Only readability should improve.

Today this lambda builds several test screens. The colour-page branch reads a colour from the payload list and passes it, together with `ContentSingletons.colorPageContent`, to `x0_2.a`. The screen-test branch creates two `TestResultAction` instances, variant 2 for fail and variant 3 for pass, and hands each to `i0_2.d` with the fail and pass button content. The canvas branch wraps a `TestContentSection` in `x0_2.a`. The slide-test branch passes `SlideTestResultAction` variants 0 and 1 to `i0_2.d` with the slide and touch icons. The code works. The problem is that `i0_2` and `x0_2` in package `M` say nothing about what they are, so every reader has to work it out again.

I plan to give these shared components meaningful homes. The button helpers move into `material.Buttons` and the surface helper into `material.Surfaces`. Here, `i0_2.d` becomes `Buttons.button` and `x0_2.a` becomes `Surfaces.surface`. I considered adding comments at each call site instead, but the same classes are used across many screens. Renaming at the source fixes every caller at once and keeps the code from drifting out of step with the comments.

The same `i0_2` class is also called elsewhere. `TestContentSection` uses `i0_2.b` with one more trailing int, and `ManifestScreenLambda` uses `i0_2.f` for its back icon button. The `.b` variant also becomes `Buttons.button`, so `Buttons` probably needs two `button` overloads that differ only in that trailing int. I need to confirm the overloads resolve as intended and do not both end up with eleven parameters. `i0_2.f` becomes `Buttons.iconButton`. `p0_2`, `M.i` and `M.s_2` get the same treatment in other files: `Scaffolds`, `AlertDialogValues` and `ButtonSizes`. Every other importer of the old names across the project still needs a look. Otherwise the build breaks on a stale import.

The main edge case is accidentally changing behaviour while renaming. I must keep each argument list exactly as it is. That includes the action variant numbers (2 and 3, 0 and 1), the null and false placeholders, the content lambdas, and the int arguments such as 805306368, 12582918, 122 and 126. The `androidx.compose.foundation.layout.a_2.c` modifier also stays as it is. The existing comments about the payload cast and the page index also stay, because the rename does not change that behaviour. The `composer.endNode()` and `endReplaceGroup()` calls around the buttons must stay in the same order.

Verification is mostly a clean compile with no leftover references to `M.i0_2` or `M.x0_2`. Beyond that, a UI test should pin down that the screen test's first button still records a failure and the second a pass, and that the slide test's two buttons do the same. Another check should confirm that the colour page still fills with the colour taken from the payload. These checks would catch any argument shift or wrong overload introduced by the rename.